Returning to a news or video tab whose fragment view gets rebuilt leaves its ad banner missing or misplaced. The "全部" classify entry can also show up twice. When a page comes back, it should show exactly one banner, in its proper spot, with its rows below the tabs.

In this fragment, HandleAppADList creates the banner only when mBanner is null and inserts it first in banner_container. mBanner is a field, so it outlives the view. When the view is torn down and built again, the setup code inflates a fresh bannerLanmu and looks up a new banner_container. mBanner still points at the old Banner, which sits in the discarded header, so the null check skips creation. The new container never gets a banner, and later ad lists only update the detached one.

The simplest fix is to clear mBanner right where banner_container is re-bound, before the header is set. The "create once" logic then becomes "create once per header" without changing HandleAppADList. I'd update its doc comment to match. Clearing it in a destroy-view hook would also work, but resetting it next to the lookup keeps the two together. NewsFirstFrament3 and AppVodChildListFragment need the same reset. SVideoListFragment should insert "全部" into a copy rather than the shared classifyList. A test should cycle through the tabs and assert the container holds exactly one Banner, at index 0, with the rows below the tabs.